In the DNA topic list, when one genetic item has no matching risk for the user, the whole row container gets hidden instead of just that item. Other items in the same topic can vanish or flicker. Only the item lacking data should be hidden.

In the adapter's view-building code, each genetic item is checked. If userGeneticRisk is non-null and present in geneticRiskMap, the code builds a spannable title and description. If not, it hides the item. The problem is that the visibility toggle is applied to viewGroup, the parent container, not to the per-item view. So one missing risk hides the whole group, and one present risk shows it again. Which state wins probably depends on the order the items are processed in, and stale state can also be carried over when views are recycled. The fix is to call setVisibility on geneticItemView in both branches, so each item controls only itself.

I keep the parent's visibility untouched here. Whether an empty group needs separate handling is something I still need to check. A test should bind a topic with mixed items, some with a mapped risk and some without. It should then assert that only the unmapped item views are GONE while the container and the mapped items stay VISIBLE.